The start script always passes -install-dir, so running the tool with no real arguments should still print the usage. Today -install-dir also shows up in that usage, where it only confuses users. The usage should stay the same but leave out this internal option.

The options class registers each option through a private add helper. That helper builds an OptionDescription and passes false as its last flag. -install-dir goes through the same path as every user option, so it is listed in the usage. The start script supplies it on every run, so users never need to know about it. I want a parse of just "-install-dir inst" to return false and print the usage, the same as an empty argument array. I still need to check whether parse already counts only non-internal options when it decides that nothing was given, or whether that needs changing too.

I'm giving add an overload that takes an internalUse flag and forwards it to OptionDescription. The old signature delegates with false, so no other call site changes. A separate exclusion list inside the usage printer would be a worse fit, because the description object already has the flag. In the existing zero-argument test I'll add the install-dir-only case and capture the output of both calls. The test asserts that "-out (required)" appears twice, once per call, and that "-install-dir" never appears.